The account screens test only checks that MainActivity finishes and forwards to RegisterActivity when the user is not logged in. It does not check that the Bluetooth LE background service gets started on that path. Add test coverage so a regression in that startup is caught.

Today the test opens MainActivity with login unset and asserts two things: the activity is finishing, and the next recorded navigation is "RegisterActivity:-1". Nothing checks services. I want to pin that MainActivity starts BluetoothLeService even when it immediately redirects to registration. That probably happens in onCreate before the login gate, but I still need to confirm that in MainActivity. If the start is skipped, the band connection silently stops working.

The simplest check is Robolectric's shadow of the application. I read getNextStartedService() and compare its component class name to BluetoothLeService's name. I place the assertion right after the register redirect check, before AppConfig.setLogin(true), so it covers the logged-out path specifically. The next open of MainActivity may start another service, so checking here keeps the queue order clear. The only new import is BluetoothLeService. No production code needs to change if the service already starts; if the new assertion fails, MainActivity needs fixing.